When a navigation event input is removed while its back gesture is still in progress, the gesture is completed today, which can trigger a real back navigation or the BackPressedDispatcher fallback. A removed input never finished its gesture, so the gesture should be cancelled and no back action should run.

In the removal path, when this input is the dispatcher's currentInput and dispatcher.state is -1, the code takes the active handler (currentHandler, or handlerAt(-1) as a fallback). It clears currentHandler, state and currentInput. Then it calls onBackCompleted on that handler. If there is no handler, it runs the onBackPressedFallback of holder.a cast to BackPressedDispatcher. That is wrong: the user never released the gesture, so removing the input should not commit navigation. The correct counterpart is onBackCancelled. When no handler exists there is nothing to cancel, so the fallback should not run at all, and I can drop the cast of holder.a entirely.

I keep the ordering where stateHolder.value returns to Idle only after the callback runs, and I update the comments to say "cancel". Tests should check three things. Removing an input mid-gesture calls onBackCancelled and not onBackCompleted. With no handler, the fallback is not invoked. The published state ends at Idle.